Several places in the alarm code work out an alarm's next firing time the same way: they break the stored time into a 12-hour hour, minute and AM/PM flag, then pass those along with the repeat days. The boot/time-change receiver, the dismiss handler, the alarm receiver and the create-alarm screen each repeat this. The copies should be merged so the conversion exists once and every caller agrees on the same time.

Right now TimeChangeAndBootReceiver loads every enabled alarm after a boot or clock change. For each one it builds a Calendar from alarm.timeInMillis and reads Calendar.HOUR (0–11), MINUTE and AM_PM. It passes those with alarm.repeatDays to the four-argument nextAlarmTimeMillis, then stores the result and schedules it. DismissReceiver, AlarmReceiver and CreateAlarmFragment.updateAlarm each have their own copy of that extraction. The 12-hour-plus-AM_PM detail is easy to get wrong. If one copy ever read HOUR_OF_DAY or flipped isAm, that path would schedule a different time than the others. So I am putting one overload in ImageUtils that takes the stored millis and repeat days and does the split internally. It keeps the existing four-argument function as the core, so the scheduling logic itself stays the same.

At each call site I replace the Calendar block with the two-argument call and drop the now-unused Calendar imports. In DismissReceiver the old code wrote the result back into a Calendar and then read it out again; that step goes, and the computed millis go straight to both updateAlarm and scheduleAlarm. Each caller should end up with the same value as before. A test should pin down that stored times like 14:30 and midnight (hour 0, AM) come back unchanged through the overload. It should also check that the result matches what the four-argument call gives for the same repeat days.